The player setup in the video preview screen uses misleading local names. The bandwidth meter is called videoTrackSelectionFactory, the track selector defaultAudioSinkFactory, and the player liteAudioTrackSelector, with a redundant player alias on top. This makes the code hard to read and easy to misuse. The setup should read plainly, with names that match the types, and behave exactly as it does today.

The preview activity builds a new SimpleExoPlayer on every start. Today it creates a DefaultBandwidthMeter and a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, builds the player from them, and keeps it in a local named liteAudioTrackSelector. It then copies that local into the player field and passes the local to playerView.setPlayer. None of the names fit their objects, so anyone reading it has to reconstruct what each one actually is. The cause is just naming. I'll rename the meter to bandwidthMeter and the selector to trackSelector, which match their types. I'll also drop the extra local and assign the built player straight to the player field. The field is overwritten on each start anyway, as the existing comment notes, and paired with the call in onStop.

Using the field directly also means setPlayer and the following player.prepare call refer to the same object through one name. Before, they reached it through two names for the same instance. The builder arguments and the renderers factory stay as they are, so behaviour does not change. No other code depends on these locals. The similar renames in the ad loader and the inlined Glide call in the adapter are separate cleanups. A test only needs to confirm that the preview still plays after start, stop and start again, and that the view shows the current player.